In the disk-backed view result queue, peek() and element() currently consume the next item as poll() does, so an item is lost whenever a caller only wanted to look at it. size() also advances the read position, so checking size skips an entry. Inspecting the queue must not remove anything, and element() should follow the BlockingQueue contract by failing on an empty queue instead of returning null.

Right now peek() and element() both delegate to poll(), which reads the next excerpt through the Chronicle tailer and so advances it. size() opens a readingDocument on the tailer and returns 1 or 0. Closing that context after a present document probably moves the tailer past it, so any caller that checks size() or peeks before polling silently drops an item. The fix is to remember where the tailer was and put it back after reading. Inside the readingDocument block I record doc.index() when the document is present, deserialize it with SimpleKryoSerializer in peek(), and after the try block closes I call tailer.moveToIndex(index). I only move when an index was captured, using -1 as the sentinel, so an empty read changes nothing.

element() will be built on peek() and throw NoSuchElementException when it gets null, as the interface requires. That needs the java.util import. A test should check three things: peek() and size() called repeatedly on a one-item queue keep returning the same item and 1, a later poll() still returns that item, and element() on an empty queue throws.